The callback that handles arm-state changes for group and camera rows, and the camera switch, hands each case to a separate helper with an unclear name. That hides what actually happens. I want each case to do its work directly and visibly, with the same results, so the arming list is easier to follow and maintain.

Right now `ArmingItemStateCallback.invoke` switches on `kind`. Kind 0 goes to `onGroupArmState` and kind 1 goes to `onCameraArmState`, each on its own nested helper class. Every other kind goes to `onCameraSwitch` on another helper. Reading the callback tells you nothing about what those helpers do. I'm flattening the sibling callbacks (`ArmingViewCallback`, `ArmingItemCallback`, `ArmingUpdateOperator`) the same way, so this one should match. Kinds 0 and 1 will call `setGroupArmState` and `setCameraArmState` on the owner cast to `ArmingModel`, then return `Unit`.

The default branch needs care. The switch's Boolean is not what gets applied. The camera goes to the opposite of its current state, so I invoke the owner `Function1` with `item.getArmState().not()`. I still unbox `p0` so that a null or non-Boolean argument fails the same way it probably did before. I'll add a comment saying the value is deliberately unused.

Tests should check that kinds 0 and 1 forward the item and state and return `Unit`. They should also check that any kind of 2 or more inverts the current arm state whatever the Boolean is, and that a null argument still throws. The old helper classes probably have no other callers, but I'll confirm that before deleting them.